Turning on automatic login keeps the user's actual password in the "login" preferences, even though the server only checks its MD5 hash. Only that hash should be stored, so the password itself never sits on the device, and automatic login should keep working.

Right now the login screen's task saves the trimmed text of `passwordEdit` under "password". This auto-login `LoginTask`, and `LoginTask2` too, read that value back and run it through `PasswordEncoder.encode` before sending it as `login_pwd`. The hash is the only thing the server ever receives, so I can compute it once when the login succeeds and store that. The auto-login tasks then pass the stored value through unchanged, and this file no longer needs the `PasswordEncoder` import. I am not going to keep the plaintext and add another layer, because the MD5 is already exactly what the request needs.

A couple of details need care. The saving side currently trims the text, so I have to decide whether to hash the trimmed or untrimmed text. That should probably follow whatever the interactive login sends, and it still needs a look. Also, a value saved under the old scheme would now be sent as if it were a hash, so that path needs checking too. The `NetworkStateService` comment should now say MD5. The tests that seed the preferences should store `Store.md5("123456")`. After a real login, a test should assert that the stored "password" equals that hash and that automatic login still succeeds with it.